The creative-tab registration in the main mod class casts every item to ItemLike before passing it to event.accept, for each Aster core, the Dust of Enlightenment, the six Resonance cores and the Aster Table. The casts add noise, need an extra import, and make a simple list of tab entries harder to read and extend. The codebase is being tidied of similar leftover casts and temporaries elsewhere. The registration should read as plain accept calls with no visible casts, while the same items still appear in the same tabs and in the same order.

In the creative-tab handler, when the tab key is CreativeModeTabs.INGREDIENTS, the code calls event.accept ten times. It covers ASTER_CORE_TIER1 through TIER3, then DUST_OF_ENLIGHTENMENT, then RESONANCE_CORE_LVL1 through LVL6. For FUNCTIONAL_BLOCKS it accepts ASTER_TABLE. Every argument is ModItems.X.get() wrapped in an explicit (ItemLike) cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported here. The casts add nothing. The values returned by get() are probably Items, which already implement ItemLike, so the accept overload that takes an ItemLike resolves the same way without them. The comment notes that call order is tab order, so I leave the order exactly as it is.

The fix is to drop the casts and the import that only served them. I thought about folding the entries into a loop over a list, but that changes the shape of the code for no gain. The explicit sequence of calls also documents the tab order directly. One edge case needs a check: if ASTER_TABLE is held as something other than an Item or BlockItem, the uncast call could bind to a different accept overload or fail to compile. That is worth confirming in ModItems, and the compiler will surface it. The same cleanup runs through other files: a redundant ListTag cast in RelicData, a needless final copy in RelicCommands, a double negation and a trailing return in PhantomSlotUpdatePacket, and magic slot indices in UpgradeAgainPacket. None of them touches this handler.

Tests should check that the Ingredients tab still lists the ten items in the stated order and that the Aster Table still shows in Functional Blocks. A build succeeding without the import also confirms that nothing else in this file uses ItemLike.